Callers of the playback manager have two gaps. They cannot attach or replace the data-source listener on its own without going through the full play-parameter setup. They also cannot ask whether the cloud phone is ready to receive commands. Both are needed so the app can gate command sending. The manager also has to follow the data source's renamed start entry point.

Today PlaySdkManager only sets its callback through the setPlayParams path. So swapping the listener means re-supplying play info, URL, API level, stream type and view. I want a plain setter that assigns the existing callback field. For readiness, the manager already has isDataSourceReady(). I'll expose a status query that returns 0 when commands can be sent and -1 when they can't. The integer form matches how callers probably consume status codes. The isLong argument is accepted but doesn't change the result for now. I'll document the two values so nobody reads more into it.

The data source's setParams entry is being renamed to startPlay, so the call site in the data-source setup has to follow. The arguments are the same: playInfo, url, apiLevel, streamType, streamProfile, bufferMode. Other data-source implementations and any other callers of setParams still need a look. A test should check three things: the status is -1 before a data source is ready and 0 once it is, and setting a listener routes later callbacks to it.